The medicine edit dialog no longer builds against the current versions of the shared dialog base class, the medicine bean and the helper dialogs it uses. Its calls to show dialogs, to set the medicine's lack flag and to attach confirm listeners on the time and quantity input dialogs no longer match what those classes offer. The same breakage appears at many other dialog call sites in the app. The dialog should compile again and behave exactly as before: pharmacy selection clears the lack flags, and usage time and over-stock quantity input work as they do today.

Right now the dialog writes `medicineBean.lack = false` when a pharmacy is picked. It attaches its usage-time listener through `setListener(...)` and the quantity confirm handler through `setConfirmCallback { }`. It opens itself and the number input fragment with a plain `show(manager)`. All of these follow the older Java-style shape of those classes. The companion classes have probably changed shape. The bean's boolean now looks like a Kotlin property reached as `isLack`. `MedicineTimeInputDialog` and the number input dialog expose `listener` and `confirmCallback` as assignable properties. `BaseDialogFragment.show` seems to take a type parameter that cannot be inferred from the manager argument alone.

I could change `show`'s signature in the base class so inference works again. But many call sites across the app, in the tag variant of this dialog, `MedicineEditDialogF2`, the decorators and the delegates, are being updated the same way. So I'll stay consistent and give the type argument explicitly as `com.kw13.lib.base.BaseDialogFragment` in each place, including the `super.show` override path. For the listeners, assigning the property directly is the natural Kotlin form. The object expression for `OnConfirmListener` and the confirm lambda bodies stay the same.

I need to keep the logic inside those callbacks unchanged. The time listener still writes the safe value into `tvUsageTime` and clears the red warning through `MarkRedUtils.resetNoWarn`. The quantity callback still rejects over-stock input with a message before `updateQuantity` gets a chance to clamp it, and dismisses only after that. The show override still records `pharmacyId` before calling `super.show`, so the pharmacy is still preselected when the list loads. `pharmacyLack` is left as a plain assignment, so only the lack flag's accessor name changes.

The main check is that the module compiles against the updated classes. After that, the dialog should open and preselect the remembered pharmacy. Choosing a pharmacy should leave both lack flags false. Entering a quantity above stock should still show the message and keep the dialog open. Confirming a usage time should fill the field and clear its red marking.